After a paperless journey is booked, the geofence alerts at the stations never reach the app. Registering the proximity alert fails, so the user gets no arrival or departure notice. Each booked station should get a working alert, with one alert per station as today.

GeofenceHelper builds a broadcast intent carrying EXTRA_STATION_CODE. It wraps the intent in a PendingIntent whose request code is stationCode.hashCode(), with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and passes it to locationManager.addProximityAlert. The location service has to add an extra to that intent saying whether the phone entered or left the area. An immutable PendingIntent stops it from doing that, so the service refuses the registration. The call sits inside a try, so the failure probably stays silent and no alert arrives.

The fix is to switch FLAG_IMMUTABLE to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the per-station request code. Booking the same station again still replaces its alert. The intent is already explicit through setPackage, so making it mutable is a small step. I'll add a comment on why it must be mutable so nobody turns it back to immutable.

A test should book paperless by GPS and check that proximity alerts exist at both stations. The Dadar coordinates in JourneyBookingTest move just outside the QR booking area, so that flow still books by GPS.